In the running-downloads list, the progress bar goes wrong for files larger than about 2 GB. The byte counts overflow when handed to the ProgressBar, so the bar can show nonsense or go negative. Large downloads should show correct progress, just as small ones do.

Right now the adapter sets the ProgressBar's max to task.totalLength.toInt() and its progress to task.breakPointLength.toInt(). ProgressBar takes Int values, and Long.toInt keeps only the low 32 bits. So any length above 2,147,483,647 bytes wraps, and it can come out negative or much too small. For big video files that breaks both the max and the progress. The fix is to count in kilobytes: divide both longs by 1024 before the conversion. That lifts the limit by a factor of 1024 into the terabytes. Both values have to be scaled the same way so the ratio holds. I could instead map the values to a fixed 0–100 percentage, but that needs a guard against a zero total, which the plain division doesn't.

There are edge cases. Files under 1 KB give a max of 0, which ProgressBar can handle, though the bar won't show movement. Truncation in the division costs at most one unit of precision, which can't be seen. I should probably check for other places that feed these lengths into Int-based widgets the same way. A test should cover a total length just past 2^31 bytes and check that max and progress come out positive and in the right ratio.